Today every download the download center hands in starts at once, so starting several downloads in a row runs them all in parallel. That splits bandwidth and storage writes across many files and makes each one slow to finish. Downloads that should queue ought to run one at a time, in the order they were started. Downloads marked as not needing the queue should still start immediately. A download that is still waiting must be pausable and deletable like a running one, must count toward the manager being busy, and must be dropped when the download service stops.

Right now `startTask` only skips null items, items without a `downloadIndex`, and items whose index is already in `tasks`. Everything else gets a `Task`, is put into the `ConcurrentHashMap`, and starts straight away. Nothing limits concurrency, so the order of starts means nothing once they overlap. `isBusy` only asks whether `tasks` is empty, and `finish` removes the task and sends the refresh broadcast once the map is empty.

The item has to say whether it waits, so `DownloadItem` gains a queue flag that defaults to true. Queuing is then the normal case, and a caller that must start at once sets it to false. I keep a `LinkedList` of waiting items in the facade. When a queued item arrives and a queued task is already running, the item joins the list; otherwise it goes to a new private `run` that holds the old task-creation code. I still start the service and add the notification before deciding, so a waiting item is visible to the user. "Busy" means some entry in `tasks` belongs to a queued item. Counting the map itself would be wrong, because non-queued tasks must not block the line.

A single-thread executor or a semaphore would also cap concurrency, but a waiting entry has to be removable by pause and delete and has to show up in `isBusy`. A plain list guarded by the facade's monitor handles all of that directly. Because `tasks` and the list now change together, `startTask`, `pauseTask`, `deleteTask` and `isBusy` become synchronized. `finish` runs on a task's own thread, so it synchronizes on the outer instance. `stopDownloadService` is static and locks `instance` around clearing the list and pausing the running tasks.

In `finish`, once a task is removed, if items are waiting and no queued task is still running, I poll the head and run it. Only when nothing is promoted and `tasks` is empty do I send the refresh broadcast. A non-queued task finishing while a queued one runs promotes nothing, which is correct. Whether a paused or failed task ends up in `finish` decides whether the queue moves on after a pause; it probably does, but I still need to check that in the task code. Pausing a waiting item removes it from the list, sets its status to 4 and broadcasts cmd 4 with its index, like a stop, so the UI updates and the item is not started later. Deleting removes it from the list as well as from `tasks`.

The duplicate check now also rejects an item already in the list. `contains` and `remove` rely on `DownloadItem` equality, which is probably identity. If the download center can build a fresh item for the same index, that check fails, and I should look at whether comparing by `downloadIndex` is needed. The status-4 broadcast for a waiting item carries no size or percent, so the receiver has to cope with that, which needs a look.

A test should start two queued items and check that the second is not running until the first finishes, then starts. A non-queued item should start while a queued one runs. Starting the same item twice must do nothing. Pausing a waiting item must broadcast cmd 4 and keep it from ever starting, and deleting it must drop it. `isBusy` must be true with only waiting items, and stopping the service must leave nothing waiting.